Photos returned by queryPhotos always come back with a timestamp of zero and an empty MIME type, even though MediaStore has both. Anything that sorts, groups or filters photos by date or file type gets no usable data. Each photo should carry its real modification time and MIME type.

Right now queryPhotos reads fileSize, dateModified and dateAdded from the cursor for each row. It still builds the Photo with 0L in the slot right after path and an empty string as the last argument. So the date values are read and then thrown away, and the MIME type is never read. MediaStore's DATE_MODIFIED and DATE_ADDED are in seconds. The Photo field probably expects milliseconds, which I should confirm in the Photo class, so I multiply by 1000L.

Some rows can have DATE_MODIFIED missing or zero. In that case I fall back to dateAdded when dateModified is not greater than zero. I read MIME_TYPE with getColumnString and pass it through. I need to check what that helper returns for a null column, and whether the Photo parameter accepts null, since the old code always passed "". The width and height slots stay 0, and so does the other 0L. A test should cover three cases: a row with DATE_MODIFIED set gives that value times 1000, a row with DATE_MODIFIED of zero gives DATE_ADDED times 1000, and the MIME type matches the cursor value.